The reset dialog's cancel button has no entry point under the name the compiled ComposeLambda (case 14) calls, `screenAction`. The dialog's dismiss button cannot be drawn, and tapping it does nothing. It should show the usual cancel label, and a tap should call onDismiss.

This file already builds the reset confirmation dialog's pieces. There is `buildConfirmButton`, which draws the error-coloured bold label, and a `buildCancelButton` for the cancel label. There is also `onExecuteSave`, a plain function the export sheet's compiled code calls. Nothing yet exposes the dismiss button in the shape ComposeLambda case 14 expects. That shape is a plain function named `screenAction` that takes the dismiss callback (`lq3`), a composer (`ln1`) and a changed int, and returns Unit.

I'll follow the same pattern used for the other screens' reset dialogs and top bars. I cast `ln1` to Compose's `Composer`, run the UI through `composeWith`, and place a material3 `TextButton` whose onClick invokes onDismiss and whose content is `buildCancelButton`. I reuse that existing label rather than writing a new one, so the dialog's cancel text stays in one place. The changed flag is unused.

A test should check two things: a tap calls onDismiss exactly once, and the button shows the cancel label.